When the home screen is opened from a push notification and then recreated, for example because the screen rotates, it opens the message screen a second time. The pushed messages should open exactly once, so the user doesn't see duplicate message screens stacked up.

In onCreate, after initializeView, HomeDrawerActivity checks the launching intent for a non-blank push_type_id. If it finds one, it starts MessageActivity with that id and stays underneath, so Back returns home. On a configuration change the activity is recreated with the same intent, so the check passes again and a second MessageActivity is started. The first one is still in the back stack, restored by the system. The intent alone can't tell a fresh launch from a recreation, but savedInstanceState can: it is null only on a fresh launch. So I'll guard the forward with savedInstanceState == null.

I could instead strip the extra from the intent after forwarding. The guard is simpler, though, and leaves the intent untouched. A test should launch HomeDrawerActivity with push_type_id, set it up, recreate it, then drain the started activities and count exactly one MessageActivity.